Every parseRead override names its Parcel parameter "dest", the name conventionally used for the parcel being written. That is misleading in a method that only reads, and it invites order mistakes between read and write. The parameter should be named for reading, consistently across all message content classes.

In ShareNewMessage, parseRead(Parcel dest) reads fields in a fixed sequence: fourteen strings from title through extra, then isSystemShare as an int. Behaviour is correct, but "dest" is the usual name for the output parcel in writeToParcel. A reader comparing the two methods to check that field order matches could easily confuse which side is which. Renaming the parameter to "in" makes the direction obvious. Since it is local to the method, no callers are affected.

I keep every read call, its type and its order exactly as they are. The field order has to stay in step with writeToParcel, so only the identifier changes. The same rename goes into the sibling classes CnShareMsg, CnAudioMsg and TestMessageContent so the convention holds everywhere. Alongside it come small readability cleanups elsewhere, such as clearer local names and returning directly in CNShareMessage.obtain. Any existing round-trip parcel test should pass unchanged, because behaviour does not change.